In getTotalInternalMemorySize, the value read from the MemTotal line of /proc/meminfo is stored in a variable named for free memory, and the parsed fields go into a vague array name. Anyone reading the code would think it reports free space. The names should state that it holds total memory and meminfo fields. Behaviour must stay exactly the same.

Today getTotalInternalMemorySize opens /proc/meminfo, reads the first line and splits it on whitespace. It takes the second field as kB, multiplies by 1024, and stores the result in freeSize. That first line is MemTotal, so the name is wrong. The function's own comment gives a MemTotal example. If it is positive, the value is formatted with Formatter.formatFileSize. If it is zero, which happens on IO failure, the function returns an empty string. I rename freeSize to totalSize and arrayOfString to memInfoFields, and update the comment that mentions freeSize.

This is a rename only. I keep the parsing, the exception handling and the greater-than-zero check as they are. Integer.valueOf would throw NumberFormatException for MemTotal values above Integer.MAX_VALUE. Switching to Long.valueOf, as the other memory-reading method uses, would change behaviour, so it belongs in its own change. The other method that reads the first meminfo line gets the same field-array rename, plus firstLine in place of str2, so both readers read alike. No test result should change.